When an ad fails with the ad-blocker error, content resumes but the ad overlay starts up instead of going away, so ad UI lingers over the content. Also, teardown leaves the previous host callback registered when the controller has none. Both should be cleaned up.

In the event handler branch that sets active to false, calls resumeContent() and tracks "adbferror", the code calls adOverlayHelper.start(). That is backwards. We are leaving the ad and returning to content, so the overlay should be torn down with stop(), the same way it would be on any other exit from an ad. The null guard on adOverlayHelper stays as it is. A test should raise that error event and check that the overlay helper is stopped, not started, and that content resumes.

In the teardown path, HostCallbackRegistry.getInstance().setCallback(subscription) runs only when subscription is non-null. When it is null, whatever callback the registry held before stays in place, probably a stale one. I'll call setCallback unconditionally so the registry always reflects the current subscription, including clearing it. I still need to confirm that setCallback accepts null cleanly. A test should run teardown with a null subscription and assert that the registry no longer holds the old callback.